The skin download progress tracking in the status bar helper is not wired to the downloader that actually runs the downloads. Its listener is built against our own callback and task types, but the skin tasks are driven by the liulishuo FileDownloader library. So the listener cannot be attached to those tasks as-is, and the public accessor hands out the wrong type. The listener and its accessor should work directly with FileDownloader tasks. Progress, completion and error handling, and the filtering of events from other tasks, must keep behaving as they do now.

Today `StatusBarHelper` holds a `downloadListener` created as an anonymous `DownloadCallback`. It overrides progress, blockComplete, pending, paused, warn, connected, retry, error and completed. Each override takes a `DownloadTask`, and each begins with the same identity guard: if `task.getListener()` is not this very instance, it returns early. The comment explains why. Registering the listener also adds it to the download manager, so events from tasks that were not started with this listener must be dropped. The static `getDownloadListener(StatusBarHelper)` exposes the field as a `DownloadCallback`.

The problem is the type. The tasks whose progress we count with `pendingCount` and report through `SkinDownloadCallback` come from FileDownloader. That library expects a `FileDownloadListener` and calls back with `BaseDownloadTask`. A `DownloadCallback` cannot be passed to it, and the guard's comparison only makes sense if the task's listener and our field have the same kind of type.

The most direct fix is to make the field an anonymous `FileDownloadListener` and retype every callback parameter to `BaseDownloadTask`. The method set already lines up with that class. Wrapping our own callback in an adapter that forwards to FileDownloader is the other option the code suggests. I am not taking it, because the guard compares `task.getListener()` by reference. With an adapter, the library would hand back the adapter and not our field, so every event would be filtered out unless the guard compared against the adapter too. Using the library type directly keeps the identity check meaningful, with no extra indirection.

The accessor's return type has to change along with the field, or it will not compile. Any caller that stores the result as a `DownloadCallback` will need updating, and I still need to look at the call sites. If nothing else uses the old `DownloadCallback` and `DownloadTask` types, they may be left unused, but deleting them is a separate decision. The method bodies stay as they are. Only the signatures and the new imports for `BaseDownloadTask` and `FileDownloadListener` are needed.

One edge case is what the int parameters mean. As far as I understand the library, FileDownloader passes bytes-so-far and total bytes to pending, progress, paused and connected. The existing parameter names here are `progress` and `speed`. The names do not affect overriding, but I should check that the bodies do not treat the second value as a speed. The guard also depends on `getListener()` returning exactly the instance the task was started with. That holds as long as callers pass `downloadListener` itself to `setListener`, so I need to confirm that whoever starts the skin tasks uses `getDownloadListener` or the field directly.

A test should start one task with this listener and another with a different listener, while our listener is registered globally. It should then assert that only the first task's events change `pendingCount` and reach `SkinDownloadCallback`. It should also check that completed and error each settle the pending count exactly once per task. Finally, it should confirm that `getDownloadListener` returns the same instance the tasks compare against.